StepNumberManger's cleanup when its host screen goes away is heavier than it needs to be. Each call to setStepNumberData hooks into the whole application's activity callbacks, so it hears about every activity in the app when it only cares about one. It also keeps an application-level reference to that screen until the screen is destroyed. The manager should still drop its context, baseAdapter2 and loadVideoAd when its own FragmentActivity is destroyed, but it should track only that activity's lifecycle and not the app's.

Right now setStepNumberData stores the FragmentActivity in the context field. It then registers an anonymous Application.ActivityLifecycleCallbacks with six empty methods. Only onActivityDestroyed does any work: it checks that the destroyed activity is the one passed in, unregisters itself, and clears context, baseAdapter2 and loadVideoAd if the manager still points at that activity. This works, but the Application holds the callback, and through it the activity, and the callback is fed events for every activity in the process.

The parameter is already a FragmentActivity, so it is a LifecycleOwner. I can add a LifecycleObserver with an ON_DESTROY handler to context.getLifecycle() instead. The observer then lives on the activity's own lifecycle. It needs no identity check against other activities and no manual unregister, because the registry probably goes away with the activity. That lets me drop the Activity, Application and Bundle imports and add the arch lifecycle ones.

The guard that matters stays: clear the fields only when StepNumberManger.this.context still equals the captured parameter. That way a later call with a different activity isn't undone when the earlier one is destroyed. Repeated calls still add one observer per call, as they registered one callback per call before. A test should check two things. First, destroying the activity nulls the three fields. Second, destroying an earlier activity after the manager has moved to a newer one leaves the fields alone.